The members-injector classes for the presenters have @InjectedFieldSignature annotations that still use the old m-prefixed field names, such as HomePresenter.mErrorHandler and mAppManager. The actual fields are now errorHandler, application, imageLoader and appManager. The annotations should name the real fields so that the recorded signatures agree with the code that the injectors write to.

In HomePresenter's members injector, each static inject method already assigns the unprefixed field. injectErrorHandler writes instance.errorHandler, injectApplication writes instance.application, injectImageLoader writes instance.imageLoader, and injectAppManager writes instance.appManager. The @InjectedFieldSignature strings above these methods still say mErrorHandler, mApplication, mImageLoader and mAppManager. The field rename probably reached the assignments but not these string literals, and the compiler cannot catch the mismatch because the names live inside strings. Anything that reads these signatures to match injection sites to fields would look for names that no longer exist.

The fix is to bring each string in line with the field its method writes. The method bodies and Javadoc stay as they are. I keep the annotations rather than dropping them, because the sibling injectors use them the same way. The same stale prefix sits in the injectors for MainPresenter, ActivitySortPresenter, LoadingPresenter, FeedbackPresenter and ActivityListPresenter, where mAdapter also becomes adapter. I update those together and grep the rest of the presenter package for leftover m-prefixed signatures. A useful test would check, by reflection, that every @InjectedFieldSignature names a field that exists on the target presenter class.